Tags, descriptors and messages sent to a HART device come out garbled, and values read back don't match what the device or other HART tools show. Packed-ASCII text should follow the standard HART table in both directions, so that what the app writes and reads agrees with the device.

The packer in MainViewModel turns each character into a 6-bit index by subtracting 32 and clamping the result to 0–63. That treats space as index 0 and 'A' as 33. HART packed ASCII instead puts '@'..'_' at 0–31 and ' '..'?' at 32–63, which is simply the low six bits of the character code. So every letter we write lands on the wrong symbol. HartParser's packed() has the mirror mistake when reading, because it adds 0x20 to the index. That means our own round trip looks fine while the device sees something else. I'll mask with 0x3F when packing and fix packed() so it maps indexes below 0x20 to 0x40 plus the index and returns higher indexes as is. I'll correct its comment too.

Masking drops the old clamping. Characters outside 0x20–0x5F, such as lowercase letters, now wrap instead of saturating. Whether the input is upper-cased or filtered before it reaches padded still needs a look. A test should pin 'A' to index 1, space to 32 and '@' to 0 on both sides, and it should check that a tag written and then parsed comes back unchanged.